The sound and music holder names its fields like fonts (font1, bitmapFont6, and so on), and its class comment says nothing fills them. Neither is true. Anyone playing a sound has to cross-check the loader to learn which .ogg file a field holds. Each field should be named after the sound it carries.

Today the `Fonts` class holds eight `Music` fields and eight `Sound` fields. Only `gameOver`, `hit` and `tankDestroyed` have real names, and two of those mislead. `loadSounds` stores border-concrete.ogg in `hit` and explosion-enemy.ogg in `tankDestroyed`. Everything else is numbered. In `PlayerTank2`, `bitmapFont6` is the player/eagle explosion and `bitmapFont4` the heavy-hit sound, which nobody could guess.

I'll rename each field after its file: main-theme.ogg becomes `mainTheme`, enemy-heavy-hit.ogg becomes `enemyHeavyHit`, and so on. I'll also fix the class comment to say `AssetLoadingScreen` fills the fields. I'm keeping the class name `Fonts`, since renaming the type would touch far more code. The pointers on the assets object are just as misleading, though: `assets.fonts` holds these sounds and `assets.audio` holds meshes. Those become `sounds` and `meshes`.

Every `Sound` and `Music` type stays as it is, because the `load` and `get` calls must name the same class. Known callers are `AssetLoadingScreen`, `PlayerTank`, `PlayerTank2`, `BonusSpawner` and `GameScene`; any other reader still needs a look. A test should load the assets and check that each field is non-null and holds the asset for its matching file path.